The click listener that opens brand info from the home screen's profile image is called BrandInfoClickListener2. The "2" says nothing about its purpose, and it sits beside Home-prefixed listeners. It should get a descriptive Home-prefixed name so its role is clear and it matches its neighbours.

HomeFragment wires R.id.profileImageView to BrandInfoClickListener2(this). The class takes the HomeFragment and casts fragment.activity to DashboardActivity when clicked. Its own comment says this throws if the fragment is detached or hosted by a different activity. So it is tied to the home screen. Nearby listeners are already named HomeProfileClickListener and HomeChangeIndustryClickListener, so HomeBrandInfoClickListener fits the naming pattern and drops the meaningless suffix. I'm renaming rather than folding it into another listener, because the behaviour should stay exactly as it is.

The class file moves along with the rename. In HomeFragment, only the import and the one constructor call change; profileImageView1 keeps HomeProfileClickListener. I still need to search for any other references to BrandInfoClickListener2 elsewhere in the project. A compile catches any I miss. A manual check that tapping profileImageView still opens brand info confirms nothing else changed.